When the migrator rewrites an existing properties file, every line without a key/value separator is dropped. Comments, blank lines and the continuation lines of multi-line values vanish from the output. They should be kept, except the leftover continuation lines of a value that is replaced.

In validateAndWriteExistingProperties, a line that does not split into two parts on EQUALS_SPLITTER returns null straight away, so nothing reaches the output file. That covers comments, blank lines and the trailing lines of values continued with a backslash. The fix is to pass such lines through with writeOutputToFile(fileName, COMMENT, origLine), which probably writes the line as it is; I still need to check how COMMENT is handled there. Writing them blindly would go wrong in one case. When a key gets a new value through writeOutputToFile(fileName, key, newVal), the old value's continuation lines would follow the new value and corrupt it.

So I keep a flag, skipContinuation. It is set after writing a replaced value whose original text ends with a backslash. It stays set while each skipped line also ends with a backslash, and any real key/value line resets it. Continuation lines of values that are kept or handled in the other branches are still passed through, which is probably what we want. A test should pin down that comments and blank lines survive, and that a replaced multi-line value leaves none of its old continuation lines behind. It should also check that the line after such a chain is written normally.